The SDK's utility classes carry an unclear "2" suffix: Logger2, ViewUtils2, StringUtils2. Every caller has to use these odd names, and that makes the code harder to read and to search. The helpers should go by their plain names (Logger, ViewUtils, StringUtils), and every call site across the SDK should use them. No logging or other behaviour should change.

Today AbTestEvents builds an "ext" JSONObject in each of its five debug-event methods. When a put throws JSONException, it logs the trace through Logger2.logStackTrace and then commits a "$ABTestDebug" MobileEvent anyway. The same Logger2 call shows up in catch blocks all over the SDK: the caches, the crypto helpers, the uploaders, MdidSdkAdapter, GzipEncoder, DebugModeRequest, DebugModeController and MobileAnalytics. ViewUtils2 and StringUtils2 are spread the same way. The suffix carries no meaning, so I am renaming the classes outright rather than adding plain-named wrappers that delegate to the old ones. Aliases would leave two names for one thing and keep the confusion alive.

The rename has to be complete. Every call site, and every explicit import such as the one in MobileAnalytics, must switch over, or the build breaks. Classes in the same package as the logger, like AbTestEvents, need no import change, but I still need to check whether any of them already import something else named Logger that would now clash. Method names (logStackTrace, debug) and signatures stay exactly as they are, so behaviour does not change: the same exceptions are logged and the events are still committed. A successful compile is the main check. An existing test touching ViewUtils or StringUtils should still pass after only the references are updated.